Visibility and window-type checks across the plugin center code use bare integers such as 8, 0 and 2003. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, keeping behaviour exactly the same.

In CountdownCheckedListener, onCheckedChanged hides the title bar with setVisibility(8) when the button is checked and shows it with setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and a slip such as 4 (INVISIBLE) would go unnoticed. I'll write View.GONE and View.VISIBLE and add the android.view.View import. The compiled values are the same, so behaviour doesn't change.

The same pattern shows up elsewhere. TrialAdapter, CooldownAdapter and RefreshCountdownTask call setVisibility with 8 and 0. PluginManagerView compares layoutParams.type to 2003, which is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'll change all of these in the same pass so the codebase is consistent, and I still need to search the remaining sources for stray literals. No new logic is added, so a test only needs to confirm that toggling the checkbox still hides and shows titleBar. A compile check covers the rest.